The listener classes that handle taps and long presses on a fuel history row have names that don't say which area they are attached to. FuelTextClickListener, FuelRowClickListener, FuelRowLongClickListener and FuelRowSecondLongClickListener are wired to the inputs and results areas, but their names hint at "text", "row" or "second" targets. This makes the adapter wiring hard to read. Rename them after the area each one serves, inputs or results. Keep behaviour unchanged. Fix the stale memo-listener name in the setMemo comment as well.

In getView, the adapter attaches listeners to three touch targets: itemTouchView, inputsLayout and resultLayout. All of them open the same row menu carrying textForClipboard. The inputs area gets FuelTextClickListener and FuelRowLongClickListener. The results area gets FuelRowClickListener and FuelRowSecondLongClickListener. Nothing in those names ties them to the view they sit on, and "Second" only makes sense if you already know the order of the wiring. Three of their doc comments talk about "a fuel row" in general, which is misleading because itemTouchView has its own FuelItem listeners.

The fix is a pure rename to FuelInputsClickListener, FuelInputsLongClickListener, FuelResultClickListener and FuelResultLongClickListener. The doc comments change to name the inputs or results area. Constructors and fields stay the same, so each call site in getView changes only the class name.

I could fold all of these into one generic listener, since they appear to do the same thing. But that would change structure rather than just names, so I'm leaving it for now. The setMemo comment refers to FuelMemoListener, while the code actually passes FuelRowMemoListener, so I'm correcting that comment too. Other places that might reference the old class names still need a search. A test would only need to confirm that each area still opens the row menu on tap and on long press.